The SMS user-consent composable still writes its diagnostics through the old in-house Logger2 wrapper, while the rest of the app is moving its logging to Timber. Leaving this one screen on the old logger keeps a dependency alive that we want to remove, and it splits output between two logging paths. That makes OTP auto-fill problems harder to follow alongside the other login and password-reset screens. The composable should log the same events at the same levels through Timber, with the same messages, and its SMS consent behaviour should stay exactly as it is.

Right now SmsRetrieverUserConsentBroadcast calls Logger2 at several points. It logs at info level when it initialises the SmsRetriever client, when startSmsUserConsent succeeds, when an SMS arrives, when the code is parsed, when consent is denied, and when a TIMEOUT status arrives. It logs at error level, with the exception attached, when the consent activity cannot be found. The login, forgot-password and forgot-password-code view models are dropping their Logger2 imports for timber.log.Timber in the same sweep. Probably the goal is to remove the Logger2 module entirely, and every remaining call site blocks that.

The substitution is direct: Logger2.info becomes Timber.i, and Logger2.error(e, msg) becomes Timber.e(e, msg). Timber.e takes the throwable first and then the message, so the argument order stays the same and the ActivityNotFoundException still reaches the log. I keep every message string as it is, including the "OTC" wording, so anyone searching logs gets the same results. I am not adding a wrapper around Timber. The other screens call Timber directly, and another indirection layer is what we are removing. I also leave the behaviour alone. The null sender, the missing failure listener, and smsConsentGranted being cleared only on RESULT_OK all stay untouched. Other status codes still fall through silently, and TIMEOUT is still only logged while the receiver stays active. Those are separate issues and should not be mixed into a logging swap.

One thing still needs a check: a Timber tree must be planted at application start. Without one, every call becomes a no-op and this screen goes silent. I also need to confirm the module's build file declares the Timber dependency. There is little to test in a unit sense. A compile check, plus a grep confirming no Logger2 import remains in this file, covers it. A manual run of the consent flow should show the info lines and, when the activity is missing, the error with its stack trace.